When the reachability settings id for a business channel changes, the repository keeps listening to the old configuration node as well as the new one. Stale configuration updates can then overwrite current ones. Only the configuration for the latest settings id should be observed.

Right now subscribeToSettings builds the reference for the given reachabilitySettingsId and attaches reachabilityConfigurationListener to it. Nothing detaches it from the node used before. Each new condition id adds one more live subscription, and all of them feed the same listener. Events from an outdated settings node can therefore arrive after, and override, events from the current one. The listeners also pile up for as long as the repository lives. The fix is to remember which DatabaseReference the listener is attached to. Before attaching to the new node, I remove the listener from that remembered reference.

Removing by a freshly built reference is not enough, because I no longer have the old id. Keeping the reference in a nullable field covers the first subscription, where there is nothing to remove. If the same id arrives again, the listener is detached and then re-attached, which is harmless. Teardown code, if there is any, probably needs a look too, so it can detach from this field. A test should switch settings ids, then push a change to the old node and assert the listener no longer reacts.